The apply-after-sale screen now uses a reshaped response from myservice/get/applyAfterSale: a page title plus a flat list of entries, each with id, name, title, content, images and url. The old grouped label structure no longer exists. The shared click listener still casts to the old label type, so the code no longer compiles. Tapping an entry should keep opening its service or url.

CampaignClickListener routes clicks by type. The else branch casts data to ApplyAfterSaleActivity and bind to ApplyAfterSaleBean.AfterSaleData.AfterSaleGroup.AfterSaleLabelBean, then calls onAfterSaleClick. That method starts the service through activity.mServiceStartHelper.startServiceWithOptions. Its last argument is true only when the label url exactly matches the appointment page, compared with TextUtils.equals, which also accepts null. The bean is now ApplyAfterSaleBean with Data, Page and Item. The nested label type is gone, so this file no longer compiles. I am retargeting both the cast and the parameter to ApplyAfterSaleBean.Data.Page.Item. I am not adding a separate listener, because the type switch is how every other click here is wired.

Item still has id and url, and url is nullable, so the TextUtils.equals null handling stays relevant. I still need to check that the fields the method body reads exist on Item under the same names, and that the adapter passes an Item as bind. A test should tap an item whose url equals the appointment page and check the flag is true. It should also check that an item with a null or different url gives false.